The sound screens crash or misbehave when the network is slow or unreachable. If the user taps Play, or a countdown timer finishes, before the sound has finished loading, or in the moment after playback was stopped and is being reloaded, the app can crash or throw errors. A failed load can also crash instead of showing the "Connection error server not responding" message. Leaving the screen keeps the player's resources held. Play and timers should do nothing until the sound is ready, every load failure should show that message, and leaving the screen should free the player.

Right now onCreate starts a single-thread executor, and the runnable does everything: it shows the progress bar, creates mp, sets the audio attributes, and calls the blocking prepare(). Because mp is only assigned on that background thread, any click handler, spinner or timer callback that runs before the runnable gets that far is working with a null field. Even once mp exists, the playSoundCard handler and every timer's onFinish call mp.start() no matter what state the player is in. Stopping has the same weakness: the stop icon, homeIcon, previousIcon and the media icons call stop() then prepareAsync(), so the player is preparing again in the background. A Play tap in that window calls start() on a player that is not prepared yet.

The failure message is a second problem. The catch-all Exception branch calls Toast.makeText on the executor thread, which has no Looper, so the error path itself can crash. It also only covers that one branch. If the IllegalStateException or IllegalArgumentException branches fire, the player ends up unprepared and the user is told nothing.

My fix is to make readiness explicit. I'll create mp on the main thread in onCreate, before the executor starts, so the field is never null for the UI. I'll add a volatile boolean mpPrepared. It has to be volatile because the background thread sets it after prepare(), the main thread reads it, and an OnPreparedListener sets it when an asynchronous prepare completes. I set it directly after the synchronous prepare() rather than relying on the listener for that path. Every stop() followed by prepareAsync() clears the flag first, so the window between stop and completion counts as not ready. Every start() site then checks the flag. I considered guarding on mp.isPlaying() or catching IllegalStateException around start(), but neither tells "stopped and re-preparing" apart from "prepared and idle", and catching exceptions from state misuse only hides the bug. An explicit flag is cheap and matches the prepare calls one to one.

For errors, every catch branch will just print the stack trace. The decision moves into the runOnUiThread block that already runs after the try/catch on every path: after hiding the progress bar, it shows the toast if mpPrepared is still false. That puts the toast on the main thread and covers all failure branches at once. It also shows the message if whatever guard surrounds prepare() skips it, which is probably what we want anyway.

In onDestroy I'll drop the prepareAsync() after stop(), since re-preparing a player that is about to go away makes no sense, and call mp.release() after the timer is cancelled. One edge case still needs a look: if the screen is destroyed while the executor is still blocked in prepare(), release() runs concurrently with that call and before the later runOnUiThread block. That case is not solved by this work. Tapping Play while not ready now silently does nothing, which I accept for now because the progress bar or toast already tells the user what is happening. The same pattern applies to the other sound activities, including Burp_06, Man_Sneeze_08 and Breaking_09. In Man_Sneeze_08 the Context import becomes unused and should go.

A test should check several things. Tapping Play or letting a timer finish before preparation completes neither crashes nor starts playback. After a stop, Play is ignored until onPrepared fires and works afterwards. A failing data source shows the connection toast exactly once, from the main thread, for each exception type. Destroying the activity releases the player and no timer starts it afterwards.